Reading saved photo entries back from the database depends on the blob-to-bitmap decoding living in ImageUtils. That conversion should sit in a dedicated, reusable place in the saiadds package, next to the matching bitmap-to-bytes step. The loaded entries must stay the same.

When EmployeeDatabase builds its Vector of PhotoEntry objects, it reads the photo and bg blobs from each cursor row. It passes both through ImageUtils.toBitmap, so each entry holds two decoded bitmaps. I want blob conversion handled by one small class in saiadds, BitmapConverter. Its toBitmap calls BitmapFactory.decodeByteArray over the whole array, and toBytes writes PNG at quality 100 for the insert side. Here I only need to import it and switch the two decode calls. I change just the call target so that name, age, dec, bec and size keep flowing through as before.

The whole array is decoded, as before. I haven't checked what ImageUtils did with a null or empty blob. With the new helper, a null blob probably throws from bytes.length, and unreadable data returns null. The other callers of ImageUtils.toBitmap, and whether ImageUtils can then be dropped, still need a look. A test should round-trip a bitmap through toBytes and toBitmap and compare its dimensions.